The screenshot names that the app-host job tests print carry numeric "jN-" prefixes, such as "j36-support-chat". These numbers say nothing about what the screen is and drift as tests are reordered. Screenshots should instead be named by the feature they show, so they stay readable and group together by topic.

In SupportChatAndPushJobsTest, the support chat test prints "j36-support-chat" once it reaches ChatActivity. The push test prints "j37-push-opens-the-chat" after the notification's content intent lands on InboxChatFragment. The j36/j37 prefixes are positional and carry no meaning. The other job test classes use the same numbering, so it has to be replaced everywhere at once, or the names end up half numbered and half named. For each screen I pick a short feature-area prefix or plain name. Here "support-chat" matches the "support-helpcenter" and "support-coverage" names in HomeMenuJobsTest, and the push screen becomes "push-opens-the-chat".

Only the string passed to printScreen changes. The assertions, the timings and the navigation stay the same. Whatever uses these names, such as an output folder or docs that list screenshots, probably needs a look for any dependence on the j prefix or on sort order. Names also need to stay unique across all test classes so that one screenshot does not overwrite another. No new test is needed, but the existing tests should still pass and should produce the renamed files.